When I open the newest course on the home tab and tap the "next" control on its play page, nothing sensible happens if the next lecture is not on the platform yet. The loading dialog can stay up and I get no explanation. What I want is a short message telling me there is no next lecture for this video, "当前视频没有下一节了！", with the loading dialog closed so I can keep using the page.

The play page's next control probably asks the platform for the course that follows the current one and shows a loading dialog while it waits. When the platform has no next course, the handler likely returns without dismissing that dialog or telling the user anything, so the page looks stuck. The fix belongs in that branch. It should dismiss the dialog and toast "当前视频没有下一节了！". That is better than hiding the next button up front, because the page cannot know before asking whether a next lecture exists. I still need to check that the error and empty-response paths also close the dialog.

In this test class I add a test that signs in, opens the newest course (1041, whose successor is not on the platform), clicks nextimage, and then waits for two things: that exact toast, and the latest dialog no longer showing. Opening the newest course is also useful elsewhere. The registration test, for example, needs a freshly registered user to reach a play page. So I make it a public static helper that taps the first row of newcourse_listview and waits for playcourselayout to show with the expected course name. That wait stops the next click from racing the page load. The test needs ShadowDialog to read the latest dialog's state.